The yes/no question dialogs in the home screen's continue click listener are set up by passing bare numbers, a 0 and a 1, to the shared dialog helpers. Nobody reading these calls can tell that one means a transparent background and the other means a window without a title bar. The same pattern appears across many branches here and in other screens. I want these calls to say plainly what they request, using the Android platform's own names, with every dialog looking and behaving exactly as it does today. That makes the calls easier to review and harder to get wrong when they are copied.

Every branch in `HomeMainContinueClickListener` that asks the user a question builds a `Dialog(activity)` the same way. It calls `SplashActivityOutline1.dialogWindow(dialog, 1)`, passes the result into `setupDialogWindow` or, in two nested cases, `setupDialogContent`, and gives a leading `0` along with `R.layout.dialog_ques_screen`. It then calls `setLayout` with `WindowManager.LayoutParams.MATCH_PARENT` by `WRAP_CONTENT`. The layout arguments are already named, so the window size is readable. The two integers are not.

Judging by how they are used, the `1` handed to `dialogWindow` is a window feature request, and the `0` is probably the background colour applied to the dialog window. On Android, `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. Those are exactly the values in use, so the named constants carry the same meaning without changing anything. The real problem is that the intent is hidden. Someone copying this block, or reading one of these helpers, has to know the platform's numbering to see that the dialog drops its title and shows a see-through window behind the question layout.

I'll swap the literals for `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` at each call site rather than add local constants or reshape the helpers. Local constants would be one more name that only this file understands. The platform names are what any Android developer already recognises. Folding all these nearly identical blocks into one shared dialog builder is a reasonable idea, but it is a larger behavioural refactor. The branches differ in what they do afterward: some call `activity.getOrderStatus()`, some call `getOrderStatusFromSearch()`, and some hide the layout. I don't want that risk bundled with a readability fix. I'll leave the helper names and signatures alone.

This file needs two new imports, `android.graphics.Color` and `android.view.Window`. `WindowManager` is already imported. Both constants are plain `Int`s in Kotlin, so they fit wherever the literals went, assuming the helpers take `Int` for these arguments. That is worth confirming against their declarations. The two `setupDialogContent` calls inside the bottom-sheet path need the same treatment as the `setupDialogWindow` calls. The comment there says case 11 closes the two dialogs in order, and that ordering must stay as it is. I will be careful to change only the argument expressions and not the trailing `false` or the layout resource.

The same idiom appears elsewhere. That includes `HomeMainScreen`'s question dialog through `requestDialogFeature`, the mart click listeners through `applyDialogLayout` and `configureDialog`/`prepareDialog`, the other-shop prompt, and `SingleProductActivity`. I'll apply the same substitution there so the codebase reads consistently. Where those sites still pass `-1, -2` to `setLayout`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the same reason, adding the `ViewGroup` and `Window` imports as each file needs. A project-wide search for `dialogWindow(`, `requestFeature(` and similar calls with a literal `1` should catch any I miss.

Since behaviour should be identical, what a test should pin down is that equivalence, not a new feature. A small unit check that `Color.TRANSPARENT == 0` and `Window.FEATURE_NO_TITLE == 1` documents the assumption cheaply. The stronger check is an instrumented test that opens one of these question dialogs and asserts three things: it has no title, its window background is transparent, and its width matches the parent. That same test would flag a regression if someone later passes a different feature or colour.